Before parsing, API responses have every "null" substring blanked, including text inside real string values, so a value such as "nullable" or a name containing "null" is corrupted and can break the JSON. Only actual JSON null values should become empty strings, and text values should stay as they are.

In onFetchComplete of AddDriverComplaintsFragment, the response goes through response.replace("null", "\"\"") before Gson parses it. That does turn JSON nulls into "" so model getters never return null. It also rewrites any "null" that appears inside a string value, which changes the data and can leave the JSON malformed. The same one-liner appears in many fragments and activities, so a local fix in each would drift apart. I plan to put a single JSON-aware helper, MinovexUtils.blankJsonNulls, in com.minovex.others and call it from every site.

The helper must skip the contents of quoted strings, handle escaped quotes, and replace only bare null tokens. It should leave words like "nullable" alone and still catch null before a comma, brace or bracket. I keep the existing try/catch, so a null response is still only logged as before. Tests should cover a string value containing "null", an escaped quote, nested arrays and objects, and a bare null at the end of the response.